The tests that wait on the app each carry their own copy of a poll-until-true helper, and the copies disagree: one only drains the main looper, while another also moves the app's clock forward. Other tests borrow the helper from an unrelated test class. One shared, consistent wait is wanted, so that new tests such as the USB mic audio test can rely on it.

This test's waitFor calls ShadowLooper.idleMainLooper() with no duration, so it runs only tasks that are already due and never advances the app's clock. The helper in MicHidTest idles 100 ms per step. Both poll up to 250 times with a 20 ms sleep, then assert the condition. CarMusicFavouritesTest reaches into CarBodyManagerE245Test.waitFor, which ties an unrelated test to this class. The upcoming USB mic manager test needs the same wait too, so I want a single helper. It fits in CarHosts, which every one of these tests already calls to install the hosts. There it can be called runUntil and keep the time-advancing behaviour.

Switching this test's KTV-mode wait to the time-advancing version means delayed tasks now fire as well. That should only help the condition be reached. The cap of 250 polls stays. Once the local helper is gone, the BooleanSupplier import here is unused and goes. The Kotlin caller and MicHidTest have to point at CarHosts.runUntil as well.